Many screens fetch the current session token by opening the default Realm themselves, querying the first stored AccountRealmBean and closing the Realm. This is done with try-with-resources in some places and try/finally in others. The same boilerplate is copied across activities such as the safety punish document form. We want one shared way to read the stored account so that session lookups behave the same everywhere and are easier to maintain.

In AddSafetyPunishDocActivity, the submit path builds the request params and then opens Realm.getDefaultInstance() in a try-with-resources block. It calls findFirst() on AccountRealmBean and puts getSession() under "sessionToken". This is the same open/query/close pattern that WelcomeActivity, AddCheckDocByGovActivity, the Generate*DocActivity screens and others repeat with small variations. I'm routing all of them through RealmHelper.getAccountRealBean() in the db package. The activities then no longer import io.realm.Realm, and this file no longer needs the AccountRealmBean import either.

The helper probably has to return a usable account after its own Realm closes, likely as an unmanaged copy. I still need to check that, because reading getSession() from a managed object whose Realm is already closed would throw. If no account is stored, the old code threw a NullPointerException that the surrounding catch turned into "参数异常，请重试" after dismissing the loading dialog. The helper should return null in that case so that path stays the same. A test should check two things. First, with a stored account, the sessionToken param equals that account's session. Second, with no account, submission stops at the catch branch and no request is sent.